The instance factory base class in package dop, AndroidIdUtil, works through types and members whose names say nothing about their purpose: AdjustSessionFailure, sign, onMessageChannelReady, ICustomTabsCallback, extraCallbackWithResult and others. It is really Koin's instance factory, holding a definition and resolving it against a context. It should be written against the real Koin API for bean definitions, instance contexts, logging levels, empty parameters and stack traces. That way readers can follow the resolve and error paths, and it fits with the classes that already use Koin's Module.

Right now AndroidIdUtil takes a definition typed AdjustSessionFailure<T>, and create and resolve receive a sign context. resolve logs at debug, takes the context's parameters or falls back to a call to `access$102`(), and invokes the definition's lambda with the scope and those params. Any exception goes to handleError. That builds a message from a stack trace, logs it at error level, and throws InstanceCreationException. InstanceCreationException is already imported from org.koin.core.error, so the class is plainly Koin's InstanceFactory. The odd names in the signatures only stand for BeanDefinition, InstanceContext, Level, Logger.display, emptyParametersHolder and KoinPlatformTools.getStackTrace. I can't say why they have these names. They still hide the intent.

I'll swap the types for the real Koin ones: BeanDefinition for the definition and InstanceContext for the context. The scope, parameters and logger become context.scope, context.parameters and context.logger, and the level check uses logger.level. Doing it this way keeps the behaviour the same. The debug/error check still passes when the logger's level is at or below the message level, the fallback is still an empty parameters holder, and the exception message stays as it is. I prefer this over adding adapter wrappers around the old names, which would only add another layer. AdjustThirdPartySharing moves to org.koin.core.module.Module at the same time, so its module field lines up with Koin types. Every subclass that overrides create(context) also has to take InstanceContext, and I still need to check those.

A test should resolve a definition with null parameters and confirm that the empty holder reaches the lambda. It should also check that a throwing definition comes back as InstanceCreationException with the cause attached, and that logging only fires when the logger level allows it.